GamiTourBinding3 does not match its parent GamiTourBinding2. The parent declares the tour setter as setGamiTour, but the subclass names it setTour and calls setTour from its variable dispatch. The override annotation therefore points at nothing, and the class cannot implement the parent's contract. The subclass should use the parent's name.

GamiTourBinding3 extends GamiTourBinding2. The parent declares the abstract method setGamiTour(GamiTour) and exposes getGamiTour. The subclass instead defines setTour(GamiTour) under @Override. In setVariable, the branch for variableId 78 casts the value to GamiTour and calls setTour. Because setTour does not exist in the parent, @Override should fail to compile, and the abstract setGamiTour stays unimplemented. Renaming the subclass method to setGamiTour fixes both problems. The body stays the same: it assigns this.gamiTour and sets dirty flag 0x2L. I considered renaming the parent's method to setTour, but other bindings in this group, such as GamiTourBinding4 and GamiTourBinding6, already use setTour/getTour. GamiTourBinding2 is the one whose getter is getGamiTour, so the subclass should follow it.

The dispatch call for variableId 78 has to change along with the method. Any callers that invoke setTour on a GamiTourBinding3 or GamiTourBinding2 reference probably need updating, and I still need to check for them. A test should confirm three things. First, the class compiles. Second, setVariable(78, tour) returns true. Third, getGamiTour then returns that same tour.